The gallery activity still calls its toolbar, list, adapter, layout manager and ad helper through short names such as f().a(true), layoutManager.u() and adsHelper.p(). The other activities are moving to the standard AppCompatActivity, RecyclerView and ads API names, so this screen no longer lines up with them. It is also very hard to read or maintain. I want the gallery to use the same readable API as the rest of the app. Its behaviour should stay exactly the same: paging on scroll, tap to open a frame, the scroll buttons, and the ad lifecycle.

The activity already extends AppCompatActivity and builds its ads with AdRequest.Builder and InterstitialAd. The code in between still uses opaque short names. The action bar is set up with f().a(true) and f().d(true). The adapter is refreshed with adapter.e(). Listeners go on through two overloads of recyclerView.a(...). The scroll handler reads layoutManager.u(), E() and l(). The touch handlers call recyclerView.e() and b(0), and the lifecycle methods forward to adsHelper.p(), h(), a(bundle) and b(bundle). Why these names look like this is unclear. What matters is that they don't match the named API the sibling activities now use, so this file stands out and is hard to follow.

I'll map each call to the standard method it stands for, reading from where it is called. f() is the support action bar, so a(true) becomes setDisplayHomeAsUpEnabled and d(true) becomes setHomeButtonEnabled, which is the same pair the story and album activities now use. adapter.e() on the UI thread is notifyDataSetChanged. The two a(...) overloads on the RecyclerView become addOnItemTouchListener and addOnScrollListener. In onScrolled, the three values are child count, item count and first visible position, so u(), E() and l() become getChildCount, getItemCount and findFirstVisibleItemPosition. On touch, e() is stopScroll and b(0) is scrollToPosition(0). The adapter's a() passed to smoothScrollToPosition is getItemCount. The helper calls follow the lifecycle method each one sits in: onPause, onResume, onSaveInstanceState and onRestoreInstanceState.

I could leave the short names and only add comments, or wrap them in small local helper methods. Both keep the gallery out of step with the other screens and leave the mismatch in place. A one-to-one rename to the real names fits the direction the rest of the app is taking. It also carries no logic change, so it is easy to review.

The paging logic needs care because its comments name E() directly. The rule is that canLoadMore is cleared only when the item count goes above maxSeenPosition, and maxSeenPosition only ever grows. So I'll update those comments to say getItemCount() and leave the comparisons alone. The same goes for the comment that says ACTION_UP falls through to e(). Touch action codes 0, 1 and 2 and the offset arithmetic stay as they are. The receiver still registers for "dijService" in onResume and unregisters in onPause.

Some other code has to agree. The anonymous ItemClickListener.ClickListener implements onItemClick and onItemLongClick. If the interface's methods are onClick and onLongClick, these must be renamed or the class won't compile. I still need to confirm that against ItemClickListener. The helper behind adsHelper is probably AppHelper, and I need to check that its class really exposes onPause, onResume, onSaveInstanceState and onRestoreInstanceState with Bundle parameters where needed, and that it keeps the same order relative to the super calls.

For testing, the main check is that the build passes. Beyond that, a test should pin down a few behaviours. Scrolling to the end arms at most one load per new, higher item count. Tapping an item starts the frame activity with request code 100 and the tapped position. Pressing the scroll-up control jumps to position 0, and releasing either control stops the scroll. A "dijService" broadcast is handled only while the screen is resumed. Each of these should behave the same before and after the rename.